The alarm playback screen always acts as if an alarm's cloud clip is two minutes long. A 30-second clip shows a total of "02:00", and the seek bar only moves a quarter of the way at 30 seconds. The total time and the progress should follow the length of the clips actually recorded after the alarm, still capped at two minutes. Without that, users see a misleading timeline and the screen's end-of-clip timing is wrong.

Today `getCloudRecordPlayInfo` in `CloudPresenterImpl` ignores its `mode` argument. It fetches the records from `CloudRecordService` for `ALARM_SPAN` past the alarm. An error or an empty list goes to `onNoCloudRecord`; otherwise `onRecords` builds the play items right away. Nothing reports how long the recorded span really is. `WarnRecordFragment.onAlarmInfo` is meant to learn the length and then call back into the presenter with the mode it was given. But it clamps `secondStartTime` instead of `duration`, so its `maxAlarmLength` can never reflect the real clip length.

I'll make the presenter handle two modes. The first ask returns the span through `view.onAlarmInfo`: the first record's start time, and a duration from that start to the last record's start plus its length. It passes along the mode to use for the next ask, which is playing. This fits the round trip the fragment already makes, since `onAlarmInfo` calls `getCloudRecordPlayInfo(pushMsg, mode)` again. The cost is a second fetch, and I accept it so the contract stays the same. The empty and error paths keep reporting no record before any mode check, so neither mode leaves the view hanging.

In the fragment, `onAlarmInfo` has to test and clamp `duration`: over two minutes becomes two minutes, and zero keeps the previous limit. The tests should pin down that a 30000 ms clip shows "00:30" as the total. They should also check that a tick 30 seconds in puts the seek bar at 50, which matches a 60-second clip, and that reaching `alarmEndTime` still finishes the activity.